The setters on the CG Realm model, and on the CgColor model next to it, take parameters with names like `str`, `i` and `z` that say nothing about what is being set. Someone reading a call site, an IDE hint or generated docs sees `setPresetId(String str)` or `setShareable(boolean z)` and has to open the body to learn what the argument is. Each parameter should carry the name of the field it sets. Behaviour, signatures and types must stay exactly as they are, since other code and Realm's persistence rely on these methods.

Right now every public setter on CG, from setAuthor through setUserId, forwards its argument to the matching realmSet$ method, and each realmSet$ method assigns it to the field of the same name. The logic is trivial and correct. The trouble is only the names: Strings are `str`, ints are `i`, the boolean is `z`, and setColorList and realmSet$colorList take `realmList`. With that many same-typed setters, such as setDate, setRow, setCol, setPosition and setIntensity, all taking `int i`, the parameter name gives a reader nothing to tell them apart.

The fix is to name each parameter after the field it writes: `author`, `col`, `colorArray`, `date`, `id`, `intensity`, `name`, `position`, `presetId`, `row`, `shareable`, `table`, `userId`. I can also think of giving them prefixes like `newName`, or leaving the realmSet$ methods alone and renaming only the public setters. I'm not doing either. Plain field names are the normal Java convention for setters, and the realmSet$ methods are public too, so they get the same names. I'm leaving `realmList` on the colorList pair as it is, since it already describes its argument well enough and renaming it adds nothing.

The one real hazard with field-named parameters is shadowing. In the realmSet$ methods, once the parameter is called `author`, a bare `author = author` would assign the parameter to itself and leave the field untouched. Every body already writes `this.author = ...`, `this.col = ...` and so on, so keeping the `this.` qualifier means each assignment still hits the field. I need to check every method as I rename it, because one dropped `this.` would silently stop a field from being stored. The public setters don't have this risk because they only pass the value on to realmSet$.

CgColor has the same problem. setColor, realmSet$color and realmSet$table take `i` and `str`, and so does the `CgColor(int i)` constructor, which sets the table to "CGCOLOR" and then calls realmSet$color. I'll rename those to `color` and `table` in the same pass so the two models read the same way. In the constructor, `color` just passes through to realmSet$color, and realmSet$color keeps `this.color = color`. The constructor still sets the table to "CGCOLOR" first.

Java parameter names are not part of the method signature or the binary interface, so callers don't need to change, and overload resolution is unaffected. Whatever Realm or other tooling does with these classes probably depends on field names and method names, not parameter names. Still, I'd like to confirm the project builds and the Realm annotation processing runs cleanly afterward, instead of just assuming it.

Because nothing about behaviour changes, a test should pin down that nothing changed. For CG, a round trip is enough: call each setter with a distinct value, then read it back through the matching getter, such as getUserId. Using distinct values per field, for example different ints for row, col, date, position and intensity, would catch a shadowing mistake or a swapped assignment. For CgColor, the constructor should give back the color that was passed in, and the table should read "CGCOLOR".